Precondition helpers are spread across more than one class. This file uses `Checks` and a sibling scan class uses `Preconditions`. Callers should go through one shared helper class so behaviour and naming stay consistent. This constructor needs to move onto it too, and its validation must not change.

This constructor in `FileRefRoots` stores the root path map after passing it through `Checks.checkNotNullElements`, which rejects null keys and values. It then uses `Checks.checkArgument` to reject a map containing `PathRoot.ABSOLUTE`, with the key set as a lazy message. The consolidated `Preconditions2` class offers `checkArgument(boolean, Supplier<?>)` and a `checkNotNullElements` that callers elsewhere already use in the same way. So the change here is just the import and the two call sites. I keep the order of the checks: null elements are rejected first, then ABSOLUTE, as the comment says.

Other classes still import `Checks` or `Preconditions` and are being switched at the same time. Whether the old classes can be deleted still needs a check across the whole project. A test should pin down three things. A map with a null key or value is rejected before the ABSOLUTE check runs. A map containing ABSOLUTE throws IllegalArgumentException whose message includes the keys. A valid map is stored.